The settings screen's grid item classes, ActionItems among them, use placeholder names throughout: constructor parameters called i and obj, invoke parameters called obj and obj2, and locals called imageVector, stringResource and stringResource2. Anyone reading or reviewing these rows has to work out by hand which argument is the composer, which is the changed mask, and which string is the title versus the subtitle. Rename these to descriptive names so the code reads for what it does. Rendering, skipping and click handling must not change in any way.

ActionItems is a Function3 with two variants, selected by the variant field. Variant 0 casts its first argument to LazyGridItemScope, the second to Composer and the third to a Number for the $changed mask. It draws a SwitchSettingRow unless ($changed & 17) equals 16 and composer.getSkipping() is true, in which case it calls skipToGroupEnd. The row gets Icons.settings and two string resources, 2131427556 and 2131427555, which it passes as the second and third arguments. The click lambda is remembered inside a replace group. The default variant follows the same shape. The behavior is fine; the problem is that the names say nothing. I am inferring that the two strings are title and subtitle from their position in the SwitchSettingRow call.

I will rename the constructor parameters to variant and target, matching the fields they set. I will rename the invoke parameters to composerValue and changed. I will keep the existing local names composer and $changed because the Compose skip logic and the comments already refer to them. The locals in variant 0 become icon, title and subtitle. I am leaving the numeric resource IDs, group keys and the 100690950 and 224 flags as they are, since replacing them with named constants would be a separate and riskier change. I also keep composer2 and $changed2 in the default branch. Those locals sit inside one switch method, and merging their names across cases would redeclare variables in the switch's shared scope.

The same naming scheme needs to go into the sibling item classes, so they read consistently: PlaybackValueItem, ParentalSettingsItems and PlaybackSettingsItems. These renames are local, so callers that construct ActionItems positionally are unaffected. A test should confirm that each row still renders the same icon and strings. It should also confirm that the row still skips only when the masked value is 16 and the composer reports skipping. Finally, it should check that the remembered click lambda is created once and then reused.